In the prop backpack, the chat bubble the user owns (for example 星星气泡) should show its animated preview clip in its row, and that preview should keep playing rather than going blank after a moment. Today the preview clip in the backpack does not stay visible. The bubble row is how users see what they own before choosing to use it, so an empty preview makes the bubble hard to recognise.

The backpack lists owned props, each row with a use button and an image_svi view. For a chat bubble that view should hold an SVGADrawable playing the bubble's clip. My guess is that the clip is either never started for bubble rows or is played once and then cleared. The SVGA player probably clears the drawable when playback stops, and the cleared flag would then leave the view empty. So I need to check how the row binder loads the bubble's SVGA resource. The fix is probably to make the clip loop, or to keep its last frame when it stops, and that has to be done where the row is bound. Restarting it from the activity would break once rows are rebound. I also want to check whether head frame rows share the same binding path, so that wearing and removing a frame still works.

The test extends the existing backpack test. After setup and Backend.await(), it advances the main looper by three seconds so that a clip that plays only once has time to finish. It then finds the bubble row as the parent of the "星星气泡" use button and takes the drawable from image_svi as an SVGADrawable. It asserts that cleared is false. This pins down two things: the row really holds an SVGA clip, and the clip is still showing after time passes. The existing checks for head frames and rename cards stay as they are.